The line-up card reads its data through accessors that say nothing about meaning: twelve numbered player slots and two numbered team logos. Nobody reading the view holder can tell which slot is a goalkeeper, defender or forward, or which side of the pitch it belongs to. That makes the card easy to wire wrongly and hard to review. The header and arena/referee rows have the same problem with generic names like title, label, hint and value. I want the line-up data to expose players by side and position, and logos by side. The on-screen placement must stay exactly as it is today.

Today `bindLineUp` loads the two logos from `getTeamLogo1` and `getTeamLogo2`. Each load is guarded by a null check on `binding.teamLogo1` or `binding.teamLogo2`, since the binding may lack either view. It then calls `bindPlayer` twelve times, pairing each `binding.playerSlotN` with `getSlotN` and passing the same click listener. The pairing is purely numeric, so the code carries no record of what each slot represents. A swapped index would look just as plausible as a correct one.

The fix is to name the `LineUpItem` accessors by meaning. Slots 1–6 are the left team and 7–12 the right team. Within each side the order is goalkeeper, top defender, bottom defender, top forward, bottom forward, center forward. So `getSlot1` becomes `getLeftGoalkeeper`, `getSlot2` becomes `getLeftTopDefender`, up through `getSlot12`, which becomes `getRightCenterForward`. The logos become `getLeftTeamLogo` and `getRightTeamLogo`.

I could also rename the `playerSlotN` view ids in the layout. I'm leaving the binding field names alone, though. That keeps this a data-model rename with no layout churn, and the view-side numbering still documents where each view sits. The logo null checks and the existing order of the `bindPlayer` calls stay as they are, so binding behaviour doesn't change. Only the source accessor names do.

This is a sweep across the item models. The same change applies in other view holders. `HeaderViewHolder.bindHeader` moves from `getTitle` to `getText`. `ArenaAndRefereesViewHolder` reads `getArena`/`getArenaCity` for the label pair, `getMainReferee1`/`getMainReferee2` for the hint pair, and `getLinearReferee1`/`getLinearReferee2` for the value pair. The abbreviation of hint and value strings stays in place there. `LineUpItem`, `HeaderItem` and `ArenaAndRefereesItem` themselves have to gain the new accessor names. Any other code that builds these items or calls the old getters still needs a look, because it probably uses the old names too and would stop compiling.

The main risk is a transposition in the mapping, for example putting the top defender into a bottom slot. A test should build a `LineUpItem` with twelve distinct players and bind it. It should then assert that each `playerSlotN` shows the player for the matching side and position, with slot 7 getting the right goalkeeper and slot 6 the left center forward. It should also check that each logo goes to its side and that a missing logo view is skipped without error.